The photo viewer screen no longer fits the code around it. The base ad activity, the Glide and Snackbar libraries, and the Java click listeners that work with this activity all expect things it doesn't provide. Sharing and saving a photo set request state by hand on a Glide builder instead of asking Glide to download the image. Listeners elsewhere read the activity's photo and flags as plain fields. I want the screen to build and to work with all of these. Sharing, saving to the gallery and the offline notice should behave exactly as they do now.

Today `sharePhoto` and the save-to-gallery path both start from `Glide.c(this).c(this).j()`. They assign `builder.F` to the photo URL and set `builder.H = true`. They then call `builder.w(target, builder, k3.e.a)`, passing the builder back into itself along with an executor. What those single-letter members mean is unclear. The intent is still readable: load the photo URL as a `File` and hand it to a target. In that target, `a(resource)` starts the copy or save task and `h(placeholder)` does nothing. The offline notice uses `Snackbar.h(...).i()`, and the layout is given as an overridden `layoutId` property.

The need comes from the code around this class. The Java listeners for share and save now build their requests with `Glide.with(activity).downloadOnly()`, then `load(photo.url)` and `into(target)`. They also read `activity.photo` and `PhotoViewActivity.defaultFlag` directly. Other activities, such as the new favourites screen, override `getLayoutId()` as a function. That suggests `BaseAdActivity` now declares it that way, which I should confirm. So the property override no longer matches. Kotlin properties reach Java through getters, so fields read from Java need `@JvmField`: `photo`, `isSettingWallpaper`, `isParallaxTrial` and `permissionRequestCode`.

I'll move both download paths to the same public call chain the listeners use: `with`, `downloadOnly`, `load`, `into`. The alternative is to keep poking the builder's internals and pass the executor explicitly. That would copy fragile behaviour in two places and no longer matches how the rest of the code talks to Glide. `downloadOnly()` gives a `File`, which is what `CustomWallpaperCopyTask` and `PhotoSaveToGalleryTask` expect, so the anonymous target classes stay as they are. The plain `into` probably delivers on the main thread, as the explicit executor did. For the snackbar I'll use `make` and `show`, keeping the same view, message and `LENGTH_LONG`.

Some details have to stay the same. `photo!!` still throws when no photo has been set, which the Java listeners' comments also rely on. Progress for saving is still shown before the download starts, so the wait covers the download too. The offline notice only informs the user, and the favourite observer and the loads still run after it. Some callers probably reach the preferences as `parallaxCache` and look views up through `findCachedViewById`. I'll expose these as a getter that returns `cacheManager` and a thin wrapper over `findViewById`, rather than adding a second preferences instance or a view cache. I still need to check which files call them.

A test should check a few things. Sharing and saving each call the matching task with the downloaded file, and save shows its progress message first. The Java listeners compile and see the current `photo` value. With no active network, the snackbar appears and loading still goes ahead. The activity should also inflate `activity_photo_view` through `getLayoutId()`.